The list click handlers in the devices page, and in the other list screens, name their `onItemClick` parameters `arg0`, `arg1` and `arg3`. Those names say nothing about what the values are. The handlers should use meaningful parameter names that match the platform's documented ones, so the code is easier to read and maintain.

Both `AdapterView.OnItemClickListener` handlers in `DevicesPage` take `arg0`, `arg1`, `position` and `arg3`. Only `position` is used in the bodies: it indexes `deviceList`, compares the entry against the "***No Devices to Display***" placeholder, and then sets `DeviceDetails.deviceName`. The placeholder names hide which argument is the parent view, which is the clicked row, and which is the row id. I'll rename them to `parent`, `view` and `id`, matching the interface's documented signature. Renaming parameters changes only local names, not the override or its behavior. `position` keeps its name, and no body reads the old names, so nothing else in these methods needs touching.

I'm applying the same renaming across the other list screens: `DiscoverGateways`, `DeviceList`, `GatewayListSubType`, `GatewayListMain`, `UserDefinedGateways` and `SelectedDeviceList`. In `SelectedDeviceList` the already-descriptive `itemClicked` stays. No test is needed beyond confirming the build still compiles and rows still open their details.